Two tests in the file-list test class each repeat the same setup. They open the file manager screen, tap the web browser row, turn the phone by recreating the activity, and let things settle. Only after that do they check their own thing. The setup should be written once and shared, so that each test reads as its own check. The tests should assert exactly what they do today. A fix to the "open web browser, then rotate" steps should then be made in one place only.

Right now both `documentListAfterTurningThePhoneInTheWebBrowserShowsTheDocuments` and `turningThePhoneInTheWebBrowserKeepsTheAddressBar` build a `FileManagerActivity` controller from a plain Intent on `device.context`. Each then calls `setup()`, idles, clicks `R.id.webbrowser_ll`, idles, calls `controller.recreate()` and idles again. The two copies are the same, down to a blank line. The first test also seeds `report.docx` before any of this. The duplication is the only problem. The tests themselves are fine.

I'll move the sequence into a private helper in the test class that returns the `ActivityController<FileManagerActivity>`. Returning the controller matters. Both tests keep working through `controller.get()`: one clicks `R.id.doclist_ll` and reads `newFragment`, the other checks the visibility of `et_url`, `btngo` and `btnFileEdit`. I considered putting the steps in a setup method, but that would run them for every test in the class, and most tests don't want the web browser open. The file seed also has to stay in the first test and run before the helper. It probably matters that the file exists before the activity is built, so the order of statements must not change. The PDF tests are getting the same kind of cleanup, with small presentation helpers, so the style stays consistent.

No behaviour changes and no new assertions are added. Both tests should pass exactly as before. That is what to confirm after the refactor: the document list still shows the seeded document after rotation, and the address bar and go button are still visible while the edit button is gone.